When the app navigates from code to a screen that is also a bottom-bar tab, that screen is pushed on top of the current tab's stack. The bottom bar then gets out of step with the back stack. Such screens should open in their own tab, as a tap on the bottom bar would, and the current tab's stack should be kept.

Every programmatic jump currently goes through NavController.navigateWithOptions, which navigates with options that pop the destination itself. It has no idea whether the target is a bottom-bar item. The bottom bar's own navigation saves and restores per-tab stacks and pops to the graph's start destination, so a code jump to a tab destination ends up on the wrong stack. I'll add a top-level navigate(navController, destinationId, args, popCurrent) that takes a nullable controller. It looks up R.id.bottom_nav through the controller's context as an Activity and checks whether the menu holds the id. If it does not, the call falls back to navigateWithOptions unchanged.

For tab destinations I pop up to findStartDestination with saveState. I use launchSingleTop and restoreState only when args is null, because a restored stack or a single-top launch would keep stale arguments. The homeScreen station bundle needs this. An extension on a nullable receiver could also take a null controller, but I'm using a free function. Then every caller switches over: ProfileScreen, TaxareScreen, ContainerScreen and the others, plus this screen's transaction details. Tests should cover a tab target without args (its stack is restored), a tab target with args (it opens fresh), and a non-tab target (behaviour is unchanged).